On the basic-info screen, lastName values are passed to a generic collector together with the binding, the fragment and an unexplained number (20), so what they do to the UI is unclear. Each value should plainly show the username validation message, or clear it, on the editable name field.

Today the fragment extension `pageLoadCollector` returns a `suspend CoroutineScope.() -> Unit` lambda. It collects `getViewModel().lastName` into `BindingCollector(binding, 20, this@pageLoadCollector)` and takes a `ProfileBinding`. The fragment itself works with `BasicInfoBinding`. It is unclear what the 20 selects, and nothing at the call site says lastName is really a validation message. The sibling collectors for firstName, saving and eventFlow have the same opacity, and I am rewriting them the same way.

I will make it a small class that implements `suspend (CoroutineScope) -> Unit` and takes the fragment, a `BasicInfoBinding` and a `Continuation`. That matches its siblings, and `ProfileWorkRunner` can still pass its coroutine to `repeatOnStarted` with a cast. Each value is treated as a nullable string resource id. A non-null id calls `editableName.setError` with `fragment.getString(it)`. A null clears the error.

The completion parameter stays unused. Every place that builds this collector probably needs updating, and that still needs a look. A test should check two things: emitting a resource id shows that string as the error, and emitting null removes it.